Kotlin callers have to reach a channel member's edit permission through a Java-style getter call, `getCanEditChannel()`. One call site even uses it in a function-call form, `getCanEditChannel(member)`. Callers should read it as a Kotlin property instead, so the view models stay uniform and idiomatic. The permission should still drive the same flag, delete, save-video and welcome-section visibility logic.

Today `ShouldShowFlagButtonSwitchMap.apply` calls `viewModel._currentUserChannelMember.getCanEditChannel()`. It switch-maps the resulting boolean LiveData so that editors see any flag via `flagRepository.getAnyFlag(wrapper)`, and everyone else sees only their own flag. The helper is imported from `co.prisator.channels.models` as `getCanEditChannel`. The models-side helper is probably becoming an extension property named `canEditChannel` on the member LiveData. That would break every import of the old name, so this file needs the new import and a property read in place of the call.

The behaviour should not move. It is the same LiveData of the same boolean, and the switch-map branches stay the same. The related view models need the same treatment: QuestionCellViewModel, QuestionViewModel, WelcomeSectionsViewModel, MessageCellViewModel and PostViewModel. MessageCellViewModel also switches `user.getKey()` and `messageWrapper.getMessage()` to property access. Other callers still need a look. A test should check that an editor member yields the any-flag source and a non-editor yields the user-flag source.